Compressing an image, video or audio file from its list always ends in the success dialog, even when the archive could not be written. One example is when the zip output folder cannot be created and no destination path exists. The user is told the compress worked when nothing was produced. Also, if the user leaves the screen while compression runs in the background, the app still tries to show a dialog on a screen that is closing or already gone. Failures should be reported as failures, and a closed screen should get no dialog.

In ZxcMyListAdapter the click handler builds an output path from getOutputZipFile, using the current millis plus ".zip". It then calls MatkiZipUtils.zipmatki on a worker thread with the image, video or audio path, matching the activity type. resultPath stays null when getOutputZipFile returns null. Whatever zipmatki does, the posted UI block re-enables the view and calls customdiaglogzxc. The caller throws the result away, so the success dialog is unconditional. zipmatki needs to report a boolean, which is probably being changed alongside. The document and list adapters use it the same way and need the same treatment.

I'll record the result in a local that starts false. That also covers a context that matches none of the three activity types. I then copy it into a final for the lambda, because the variable is reassigned in the branches and can't be captured directly. In the runOnUiThread block I check isFinishing() and isDestroyed() first and return early, so a closed screen gets no dialog. Otherwise I re-enable the view. On success I keep calling customdiaglogzxc. On failure I dismiss progressDialogringzxc, which I take to be the progress ring shown at the start of the task, and show a "Compress Failed!" Toast. Without the dismiss the ring would spin forever.

Tests should pin down a few cases. A failing zipmatki, for example with a null destination, must produce the failure toast and no success dialog. A successful zip must still show the dialog. Finishing the activity before the worker posts back must show nothing. Because the work runs on a background thread, the tests need to idle the main looper and poll until the condition holds rather than assume synchronous completion.